Some method and field names around the home tab editor mislead readers. DragGridView's getHomePageAdapter actually stores the pager adapter and copies the fragments, and DragAdapter talks about a "province" list that actually holds channel titles. Rename these so the names match what the code does.

In HomeFragment the popup calls dragGridView.getHomePageAdapter(mOpenPagerAdapter, fragmentList). That method returns nothing. It assigns myOpenPagerAdapter, clears mFragments and refills it from the list passed in, so it is a setter. sortTopNavigation reads dragAdapter.getProvinceList() into items, but the adapter holds HomeTitleBean channel titles, and "province" looks like a name carried over from elsewhere. Renaming to setHomePageAdapter and getChannelList only changes names. The calls, arguments and order stay the same, so the pager adapter is still set before any drag can end. The same kind of cleanup is happening in SubjectFragment and ShowNavigationAdapterDelegate, where showNavigationLayout becomes hideNavigationLayout.

Because the names change, the DragGridView method and DragAdapter's field, constructor parameter and getter all have to change at the same time. Any other callers still need a look so nothing fails to compile. Behaviour does not change. items still refers to the adapter's own list, so an empty list still skips setTagsData. A test only needs to confirm that reordering still refreshes the tags.